In the order view model's two success handlers, a local `serverResponse` is assigned and never read. Similar dead locals sit elsewhere, such as an unused bundle and an unused cast OTP response. They produce compiler warnings and clutter the code, so they should go without any change in behaviour.

In both `Result.Success` branches of `OrderViewModel`, the code first casts `result.body` to `ServerResponse<*>` and stores it in `serverResponse`. It then casts `result.body` again, this time to `ServerResponse<ServicePartModel>`, and uses `.data` from that. Nothing reads `serverResponse`. The first cast is redundant because the second cast of the same object would fail the same way if the type were wrong. So deleting the local should change neither the happy path nor the failure behaviour. The `postValue` calls stay exactly as they are.

I could instead keep `serverResponse` and make the later line use it. That would still need the typed cast for `.data`, so deleting is simpler. The same cleanup applies to the unused `Bundle` in `BikeUpgradeListFragment` and to the unused `otpResponse` in `LoginActivity`, along with that file's now-unused `LoginMobileResponse` import. No new test is needed. The existing flows should still post the same `Event(ResultState.Success(...))` values.